The GPS settings screen keeps its timeout handler in a field called `handler2`, with a Javadoc saying "ハンドラ2". The name suggests a first handler exists somewhere, and that misleads anyone reading or changing the timeout logic. The field should get a plain, accurate name, and the screen's behaviour must stay exactly the same.

In this activity, `handler2` is the only Handler I can find. It is used in two places. One is where the progress dialog opens and `postDelayed` schedules `timeoutRunnable` for 60 seconds. The other is the cleanup path, which dismisses the dialog and calls `removeCallbacks` after a null check. The "2" suffix probably dates from when a second handler sat next to another one. Now it only makes readers go looking for a `handler1`. Renaming the field to `handler` and its Javadoc to "ハンドラ" fixes that, and nothing else needs to change.

This is a pure rename, so the post and remove calls must keep pointing at the same instance. The field stays private, so nothing outside the class can refer to it, but I still need to search the file for any other uses. I should also check that the base class PushBaseActivity doesn't already declare a visible field called `handler`, because if it does, the new name would hide it. No new behaviour needs a test. The existing checks still apply: the timeout still fires after 60 seconds, and it is cancelled when a fix arrives or the dialog is dismissed.